When a multi-action call in MultiActionCoroutine fails partway, for example when checkCallStatus throws, the session stays marked as owned and the room and change buffer are never destroyed. This leaks native resources and leaves the session unusable. On failure, ownership and these resources should be released.

Both blocks set up native objects: a room, and in the second case a changes buffer. They assign session ownership, make the call, and run checkCallStatus. The finally block only decrements roomCounter and cleans roomCleanable when the count reaches zero. On success the handle or buffer is returned and probably owns these resources from then on. If the call or checkCallStatus throws, though, nothing clears session.owner or destroys room or changes. The session then stays claimed and the native memory leaks.

I'll add a catch for Throwable that resets session.owner.value to null, destroys whatever was created, and rethrows so callers still see the same error. I'm using catch-and-rethrow rather than more finally logic, because the success path must not destroy resources it hands off. The existing finally still runs after the catch, so counter bookkeeping does not change. I still need to check where the session owner is assigned, so the reset doesn't clear an owner that was never set. A test should force checkCallStatus to fail and then assert that the session is unowned and that room and changes were destroyed.